In the profit details screen, and in the withdraw screen alongside it, some method names do not match what the methods do. The method that builds the `ProfitPresenter` is named after a status bar style. The method that requests the paged earnings data is named as if it registers a network receiver. Anyone reading or changing these screens is misled about where presenters are made and where data is fetched. The names should describe what each method does, and behaviour should stay exactly the same.

Right now `createPresenter()` in MyProfitDetailsActivity returns `applyStatusBarStyle()`. Apart from its PatchProxy guard, that method only builds a new `ProfitPresenter`. The private `registerNetReceiver()` is commented as fetching data over the network. It runs on pull-to-refresh after `pageNum` is reset to 1, on load-more after `pageNum++`, after a year and month are picked, and from the final reset path. Neither name matches the body, which is the whole problem.

I will rename them to `createProfitPresenter()` and `loadEarnings()` and update every call site in the class. The PatchProxy ids 2223 and 2227 and the bodies stay as they are, so only the identifiers change. I am renaming rather than inlining the presenter factory into `createPresenter()`. That keeps the factory's own PatchProxy hook and its public signature, which other code may still call by name; I should search the project for outside references to `applyStatusBarStyle` before removing it.

WithdrawDepositActivity has the same pattern. It gets the same factory rename. Its `registerNetReceiver()` is a different routine that runs in the screen's setup and probably builds the withdraw tabs, so it should get its own name, `initWithdrawTabs()`, rather than a shared one. A test only needs to confirm that nothing behaves differently: `createPresenter()` still returns a `ProfitPresenter`, and refresh, load-more and date selection still request earnings with the right `pageNum`.